The duplicates wizard test only checks that the final header begins with the "deleted successfully" text. It does not catch progress leftovers or missing rate/share/finish options on the final screen. The test should pin down exactly what the user sees after deduplication finishes.

Right now the test reads only the opt_finaloverwrite_header view and asserts that its text starts with the opt_screentext__duplicatesdeletedsuccessfully string. That prefix check tolerates extra trailing text and says nothing about the rest of the screen. Progress texts could still be showing, or the rate, share or finish controls could be missing, and the test would still pass. I want it to fail in those cases.

So I take the parent of opt_ded_layoutStepname, which probably holds the whole step, and collect all visible texts with App.texts. Then I compare the result with an exact list: the step name "Delete duplicates", the full success and thank-you message, "Rate the app", "Share" and "Finish". An exact list catches both leftover and missing items, which a prefix check on one view cannot do. I write the strings as English literals, so the test depends on the English locale; I need to check that the test setup forces it. I also need to confirm that App.texts exists and that it skips hidden views. The contact assertions that follow stay as they are.